The login screen's code is hard to follow because its fields and locals have meaningless or misleading names. The two input boxes are called edit1 and edit2, so anyone reading the joystick navigation, focus and text-watcher logic has to keep checking which is the e-mail box and which is the password box. Request URLs are held in locals written in all caps like constants, and the preferences editor carries a stray numeric suffix. I want the names to say what each thing is, without changing any behaviour, layout ids, preference keys or network requests, so the screen is easier to maintain safely.

LoginActivity holds two EditText fields named edit1 and edit2, bound in initialSetup to R.id.editText1 and R.id.editText2. Only the code tells you that edit2 is the password box: it gets Typeface.DEFAULT and a PasswordTransformationMethod. Both names show up all over the class. They appear in the previousSelection branches that swap box_login_details and box_login_details_selected backgrounds, in the focusOnView calls, in previousView's starting value, in the joystick OK-button handler that calls showKeyboard and requestFocus, in the two TextWatchers that strip a trailing newline and move focus, and in login(View), which reads both texts. When I read that logic I keep translating "1" into e-mail and "2" into password, and that translating is where slips come from.

I'll rename them emailField and passwordField. Those names fit what login(View) does with them: it passes the first text as email and the second as password to login(String, String). I'm leaving the layout ids editText1 and editText2 alone. Renaming those would mean touching the XML, and any other place that uses the ids probably needs a look first. The point here is readability in this class only, so the view bindings stay the same and just the Java identifiers change.

Two smaller cleanups come along. The URL locals, in the Gmail registration method and in login(String, String), are spelled URL, which looks like a constant or the java.net class. I'll make them lowercase url. The strings they build stay exactly as they are, including the encodeParam calls, the language parameter, and the POST to api/login whose comment says credentials go in the body. In passLogin, editor1 becomes editor. There is only one editor there, so the suffix means nothing. It still writes lastLoginTimestamp under the "avi" preferences and still calls commit.

I'm not going further. I could merge the two almost identical TextWatchers or pull the repeated getSharedPreferences("avi", ...).getInt("device_joystick_enabled", 0) check into a helper, but that changes structure, not names, and a pure rename is easier to review. Each anonymous TextWatcher refers to its field by name inside afterTextChanged. I need to rename those references together with the field, or the class would no longer compile.

These are instance fields with default visibility. I should search the project for any outside access to edit1 or edit2, such as tests or other classes in the same package. I don't expect any, but a leftover reference would fail to compile, which is at least loud rather than silent. The local renames can't leak outside their methods.

Behaviour has to stay the same, so any check should confirm that nothing moved. Entering an e-mail and password and tapping login should send the same POST. With device_joystick_enabled set to 1, stepping previousSelection from 1 to 2 should highlight and scroll to the same boxes as before. Typing a newline at the end of the e-mail should move focus to the password box. Typing one at the end of the password should close the keyboard and set shouldSkipOkButton. After a successful login, passLogin should still write lastLoginTimestamp.